The property survey job test leaves two list behaviours unchecked. In the pending property list, after a search for "Sita" and deleting the matching row, nobody checks what the list shows once the search is cleared. It should show the two properties that were kept and not the deleted one. In the advertisement list, the empty list offers a retry button, and nothing checks that pressing it leaves the list as it is before the user goes on to create an advertisement. Both paths are easy to break without anyone noticing, so the test should exercise them and pin down the expected state.

Right now the pending-property test searches "Sita", deletes the matching row, then moves straight on and checks the database through the DAO. It never looks at the RecyclerView again once the search is cleared. I want to find the SearchView in the activity's decor view and set an empty query without submitting it. Clearing the filter probably updates the adapter asynchronously, so I'll wait until the adapter holds more than one item. Then I'll assert that it holds exactly two. The wait guards against asserting too early, while the filtered list still shows one row or none. The exact count of two catches a deleted row coming back.

For advertisements, I want to tap the retry button on the empty list's row before opening the create form. The existing row helper measures and lays out the recycler at 720 by 2400. It waits until the holder at the given position contains R.id.delete_image, because it assumes a real data row. An empty-state row probably has no delete_image, so that helper would time out.

Instead of copying the measure and layout loop, I'll add an overload that takes the view id to wait for. The old three-argument row will delegate to it with R.id.delete_image, so existing callers behave exactly as before. The new call passes R.id.buttonRetry and then taps that view. The rest of the advertisement flow then opening the form normally is the check that retry left the list usable. I still need to confirm that the empty row really is at position 0 and carries buttonRetry, and that the test file already imports SearchView and assertEquals.